On first launch, the main list screen shows the splash over the list but starts no loading of its own, so it depends on a separate splash flow to begin. Startup should detect the location, then load the weather, then the first page, so the splash clears once that page is ready.

In onCreate, when GlobalVariables.isAppStartUp is set, the activity finds the splash image, brings loading_top to the front and initialises it, then stops. Its own comment says the load chain begins from the splash flow. The splash only goes away in onPostExecute after a page task finishes. If that outside trigger does not fire, probably because the surrounding startup flow is changing, the splash stays up. The non-startup branch already removes the splash and starts TASK_GO_TO_CURRENT_PAGE itself, and I leave it as it is.

I want startup to be driven from here. I call requestLocationUpdates(this) first, so a fix has a chance to arrive, then start TASK_DETECT_CURRENT_LOCATION. I pass false as the third argument, probably to skip a progress indicator while the splash already covers the screen. I start from location instead of jumping straight to TASK_GO_TO_CURRENT_PAGE because the first page probably needs the location and weather.

I still need to check that onPostExecute moves from location to weather to the first page. It must keep going when no fix or no network is available, otherwise the splash never clears. A test should show that on first launch the location task starts once and the splash is removed after the page task. It should also show that later launches behave as before.